The shared tip dialog helper in the base activity is confusing to use. Its parameters are named `content` and `cancel`, yet the first fills the dialog title and the second fills the body. A doc comment has to warn readers "despite their names". The payment dialog helper has the same problem on a smaller scale: its local names `tt` and `title` do not say what they hold. I want the names to match what each value does, so callers can pass title and body without guessing. Nothing on screen should change, and existing callers should keep working as they are.

Today `showTipDialog(String content, String cancel)` inflates `tip_dialog_view` and puts `content` into `tv_dialog_title` and `cancel` into `tv_dialog_content`. The code works; only the names mislead. That is why the doc comment needs "Despite their names". I'll rename the parameters to `title` and `content` in the same order. Each argument position still lands in the same view, so every caller keeps its current behaviour without edits. The doc comment then becomes a plain statement that title fills the title view and content fills the body.

Swapping the parameter order to make the old names fit is not an option. It would silently change the meaning of every existing call. Renaming in place carries no such risk because Java passes arguments by position.

The payment dialog method has two unclear locals. `tt` holds the three headings "保证金", "取消订单" and "支付订单", indexed by `type`. `title` is not a title at all; it is the price, formatted with `String.valueOf(price)`. I'll call them `titles` and `priceText`, and update the comment that refers to `tt`. The index lookup, the "金额" suffix, the balance text and the Double-to-string formatting all stay exactly as they are. This is only a naming cleanup, not a change in behaviour.

Some nearby helpers and activities probably get the same kind of tidy-up, but this file does not depend on them. A test should pin that the first argument of `showTipDialog` appears in `tv_dialog_title` and the second in `tv_dialog_content`. For the payment dialog, it should check that, for each type from 0 to 2, `tv_dialog_title` shows the matching heading and `tv_dialog_title2` shows that heading plus "金额". It should also check that the price appears as `String.valueOf(price)`, for example "10.0" for 10.